The confetti setup on the fuel-finding screen reads its launch arguments straight from the fragment's navigation args, and fires the Rive trigger through an unclear helper call. This makes it hard to read and to test. The confetti should still play only on a first open, using the screen's normal argument access and a clearly named trigger call.

Right now `setupConfetti` waits one second, then takes `this.args.bundle` as its parameters. According to the comment, a missing bundle or a missing `first_open` key both count as false, so confetti plays only on a first open. When it plays, it shows `viewConfetti`, sets `Fit.LAYOUT`, and fires the "State Machine 1" / "trigger" input through `com.google.common.util.concurrent.a.T`. That name says nothing about what it does and ties the extension to an odd static helper. Reading `args.bundle` directly also means the only way to supply arguments in a test is to go through navigation args.

I'll read the arguments through `viewStateAccessor.arguments` instead. I'm assuming it returns the same bundle and can be null. That still needs checking, along with how `viewStateAccessor` is declared and set up on the fragment. I'll also replace the opaque call with a named `fireState(stateMachine, input)` extension on the Rive view, which probably lives in another file. The null-bundle and missing-key handling has to stay the same. A test should check three cases: confetti shows and the trigger fires when `first_open` is true, it stays hidden when the flag is false or missing, and it stays hidden when the arguments are null.